Every screen sets its toolbar title through a helper on the application class, `GlobalApp.createCutomActionBarTitle`, and the name is misspelled. The helper should be spelled correctly, and a title-building UI helper should sit with the other general utilities rather than on the app class. All screens should keep showing the same titles.

Right now each activity calls `GlobalApp.createCutomActionBarTitle(this, title, flag, flag)` right after setting up the toolbar. In the gurdwara detail screen it is called twice: once with a placeholder title in onCreate, and again in bindData with the gurdwara's English name, after which the toolbar's `tv1` is selected so the marquee scrolls. The typo spreads through every caller, and title building has nothing to do with application state. So I'll move the helper into `com.priletec.sikhi.utility.Utility` as `createCustomActionBarTitle`, keeping the same four arguments. That makes it a rename at each call site. I'll add the `Utility` import where it's missing, but leave the `GlobalApp` import in place, since these files probably still use it for other things.

The arguments stay exactly as they are, including the two boolean flags, so titles and marquee behaviour should not change. Every caller has to move at once, and there are more than the ones I'm editing here. I still need to check whether the old method can be deleted or should stay as a deprecated forwarder. A quick check is enough: build the project, then open a few screens and confirm their titles render and long ones scroll.